The JC prize beans (JCFillterItemBean, JCPrizeItemGroupBean, JCPrizeSelectTeamBean) sit in their own `model.jcprize` package, apart from the other football gold-lottery models such as JCAgainstDataBean. They belong with the football models under `goldlottery.zq`. That keeps related models together and makes them easier to find.

This file already imports JCAgainstDataBean from `model.goldlottery.zq`. It pulls the three prize beans it uses from the separate `model.jcprize` package. The beans only describe football prize combinations. JCFillterItemBean holds one combination of picks per play, JCPrizeItemGroupBean groups picks by win/draw/lose outcome, and JCPrizeSelectTeamBean holds one pick's match code, lotno, code, handicap and odds. So they fit under `goldlottery.zq.jcprize`. I am moving the classes rather than aliasing or re-exporting them: Java has no package aliases, and keeping duplicate copies would split the types.

In this file only the three import lines change. The class names and the code that uses them stay the same. Every other importer has to switch to the new package as well. That includes the calculator files and the basketball-related code that uses JCPrizeSelectTeamBean. I'll search for every `model.jcprize` reference, including fully qualified ones, and delete the old sources so nothing is left behind. A clean compile is the real check. Existing prize-calculation tests should pass unchanged.